The response listeners for the mandal and village spinners contain noise: statements whose results are thrown away, like calling `error.getMessage()` or `response.toString()` on their own, and a loop step written as `i=i+1+0`. Clean these up across the listeners so the code reads plainly and behaves exactly as before.

In `SwpcVillageListener`, `onError` calls `error.getMessage()` and `onResponse` calls `response.toString()` as bare statements. Neither result is stored or logged, so they do nothing useful beyond wasted work. The loop over `dataArray` advances with `i=i+1+0`, which is just `i++` written confusingly. The same three patterns appear in the other listeners: Swpc mandal, CcHouse mandal and village, Spandana mandal and village, and VillageSecretariats mandal and village. I'm cleaning all of them together so they stay consistent. I'm deleting the dead calls rather than turning them into logging, because the toast already shows `error.toString()` and adding logs would be a behaviour change.

Behaviour has to stay identical. The village listeners clear their lists even when "data" is empty. The mandal listeners clear only when the array is non-empty. Duplicate names still overwrite earlier ids. A test should check that the spinner items and id lookups come out the same for empty, single-entry and duplicate-name responses.